A transport resource can carry a fragment marking it as a PKCS#7 signature, but the fragment alone should not be trusted. A file tagged this way may not be CMS at all, for example an XML signature. Callers need to ask a transport resource whether it really is a PKCS#7/CMS signature. The answer should be true only when the pkcs7 fragment is present and the referenced content parses as CMS signed data. It should be false when the fragment is missing or the content is something else.

TransportResource is built from a URI, and a "#pkcs7" fragment is how a caller flags CMS signatures. I want isPkcs7Signature to answer that question. Trusting the fragment alone would misroute a mislabelled XML file into CMS handling. Sniffing the bytes alone would ignore the caller's intent. So I require both: the fragment must say pkcs7, and the bytes behind the URI must parse as CMS signed data. Any parse failure should yield false rather than propagate, because this is a classification query. Reading the content means resolving the URI without its fragment. That resolution needs checking against how the class already opens streams for file and http URIs.

The test should pin down all three cases in a temp directory. A real CMS signature is built with Bouncy Castle from a self-signed RSA certificate made by the existing CertificateChainTest helpers, and written as a.p7s. With "#pkcs7" it must report true. An a.xml holding a bare Signature element, with the same fragment, must report false. The same .p7s without the fragment must also report false, which shows the fragment really is required. Separately, KeyCertInfo.getQualified can return null, and callers that unbox it would throw. I make it return FALSE when the field was never set, and the setter stays the same.